Uploads and JSON posts in HttpHelper send malformed metadata. The JSON content type is written with stray spaces ("application / json; charset = utf - 8"), so servers may not recognise it. Uploading an image whose file name has no dot crashes. Byte-array parts get file names like "avatarjpg" with no dot before the extension. Requests should carry a proper content type and sensible file names, and should not crash on dotless names.

Both postJson and postJsonWithCallback build their MediaType from "application / json; charset = utf - 8". The spaces around the slash and equals sign, and inside "utf - 8", make this a non-standard header value. The parser may reject it or produce a type the server doesn't match as JSON. I'll write the canonical "application/json; charset=utf-8" in both places. In the multipart file loop, the image subtype comes from fileName.split("\\.")[1]. A name without a dot yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the whole upload dies.

I'll split once into nameParts and use nameParts[1] only when length > 1, falling back to an empty subtype otherwise. That keeps the documented rule of taking the text after the first dot, rather than switching to the last dot, which would change behaviour for names like "a.b.png". A bare "image/" may still be a questionable type, but it no longer crashes. The byte-array loop names parts key+"jpg", which drops the dot; it becomes key+".jpg", with the image/jpg type unchanged. Tests should cover dotted and dotless file names, check the JSON content type string, and check the generated byte-part file name.